ImageOptions has collected a pile of duplicate entry points. There are six differently named static methods that all just return build(res). There is also getAnonymousAvatarRes next to getAvatarResource, and getRotateDegree next to readPictureDegree. Callers use them at random, so the same thing is spelled many ways across the app. We want one name per operation, with every caller using it and the redundant aliases gone.

In ImageOptions, create, forResource, createOptions, getDisplayOptions, getOptions and createDisplayOptions each forward straight to build(res). getAnonymousAvatarRes forwards to getAvatarResource, and getRotateDegree forwards to readPictureDegree. None of them adds behaviour. I'll keep the underlying methods (build, getAvatarResource, readPictureDegree) rather than pick one of the aliases, since they are where the real work is done. Renaming the real methods would be a bigger churn for no gain.

In this review adapter, the avatar and verify options switch from create to build. The two anonymous-avatar lookups that run when review.anonymous == 1 switch to getAvatarResource(review.pid). Since the aliases were pure forwards, the output is identical: same default drawable, same hashed pick from ANONYMOUS_AVATARS. Every other caller has to move too. That includes CommentAdapter, ProblemDetail, ReviewListCallBack, UserRelationAdapter, the fragments, the activities, KenBurnsView and others. If any are missed, the build breaks, which is the real check here. I'll also need to search for remaining uses of getRotateDegree. A test only needs to pin down that getAvatarResource stays deterministic per pid and that build returns options that still show the given placeholder.